The offline settings screen binding still reads and writes generic fields on its state object (first, second and third switch, plus a second-view visibility flag). The state class now uses field names that say what each value means: mountain mode, the Wi-Fi only option for mountain mode, Wi-Fi only audio streaming, and a "mountain mode is new" marker. The view model and observers already use those names. The screen's switches and that marker need to show and update those values, so that toggling them on screen reaches the view model and is saved.

Right now the binding reaches into the state object in two ways. The inverse listeners take a switch's checked value and push it into `firstSwitch`, `secondSwitch` or `thirdSwitch` with `setValue`. The rebind path reads `secondViewVisible`, `firstSwitch`, `thirdSwitch` and `secondSwitch` under the dirty masks 0x241, 0x242, 0x244 and 0x248. The state class no longer has any of those fields. It exposes `newMountainMode`, `enableMountainMode`, `wifiOnly` and `useWifiOnly` instead. The view model observes `enableMountainMode` and `useWifiOnly`, and `saveMountainMode` reads `enableMountainMode` and `wifiOnly`. The binding therefore has to point at the same objects, or the screen and the logic drift apart.

The fix is to map each generic field to its named counterpart and leave everything else alone. The first switch becomes `enableMountainMode`, the second becomes `wifiOnly`, the third becomes `useWifiOnly`, and the second view's visibility becomes `newMountainMode`. That visibility flag is probably the "new" badge next to mountain mode. I considered putting back old-style aliases on the state class so the binding could stay as it is. But the state class names each field by meaning, and aliases would bring back the ambiguity this rename is meant to remove. The sibling typographic binding gets the same treatment, moving from `checked` to `typographicVersion`.

The risky part is the pair `wifiOnly` and `useWifiOnly`. They sound alike but do different things. `wifiOnly` is mountain mode's download option. The view model clears it when mountain mode is turned off, and it is only saved through `saveMountainMode`. `useWifiOnly` is audio streaming, and each distinct change is written at once through `setOfflineUseCase`. Swapping them would quietly save the wrong preference. So I keep the mapping consistent between each inverse listener and the matching rebind block. Null handling stays as it is: a null data model or a null field still means nothing is written. The dirty masks and registration slots are not touched either. I treat `ObservableValue` as assignable to `MutableLiveData` here, which is probably already true since the listeners assign it that way.

I still need to look at the layout expressions that produce this binding, and at whatever else reads `topLabelLocked` and `bottomLabelLocked`, so that the field names agree everywhere.

A test should pin down this behaviour. Toggling the first switch updates `enableMountainMode`. Turning mountain mode off clears `wifiOnly`, and the second switch unchecks. Toggling the third switch changes `useWifiOnly` and triggers exactly one save per distinct value. Setting `newMountainMode` to true changes the bound view's visibility.